The saved guest address is malformed. When the geocoded location has no zipcode, the country field disappears completely, so later fields shift or go missing. When city, state or country is absent, the literal text "null" is stored. The saved address should always have the same fields in the same order, with empty values instead of "null", so that reading it back works reliably.

In `ShopByDeliveryMapActivityUpdateLatLongForGuestUserClosure3x1`, both branches of the token check build the same comma-separated string for `PreferenceUtill.setDefaultGuestAddress`. It has two empty leading fields, the address with its commas turned into "@", then city and state. The last part is a conditional. If the zipcode is null or empty, it emits only `activity.placeZipCode`. Otherwise it emits a nested template of zipcode, a comma, and country. So country is written only when a zipcode exists, and the number of fields depends on the geocoder result. Also, `finalList?.get(...)` is interpolated directly, so a missing key or a null `finalList` writes "null".

My fix narrows the conditional so it chooses only the zipcode value, with `placeZipCode` as the fallback. Country then always follows as its own field. I also apply `orEmpty()` to city, state and country. Whatever parses this string probably splits on commas and reads fixed positions, so that parser is worth a look to confirm it expects country after zipcode. The two branches are identical, so both need the same edit. A test should check that the field count stays the same whether the zipcode is present or missing, that country ends up in the field after zipcode, and that no "null" text appears when `finalList` lacks keys.